The old pull-to-refresh list widget, FanrPullRefreshListView, is being replaced by the new FanrRefreshListView, which wraps its list in a swipe-to-refresh layout. This layout listener still refers to the old type, so it stops building once that type changes. It needs to work against the new widget and keep hiding the footer in the "no more" modes.

The listener runs after every layout pass. When the list has an adapter, and noMoreHandler is either NO_MORE_LOAD_NOT_SHOW_FOOTER_VIEW or NO_MORE_LOAD_SHOW_TOAST, it checks that a footer is attached and footerLayout is non-null, then sets footerView to GONE. Nothing else reaches it. The only mentions of the type are the field type, the constructor parameter and the two enum references, all still pointing at FanrPullRefreshListView. The new class declares the same NoMoreHandler constants and package-visible noMoreHandler, footerLayout and footerView fields. Retargeting the type keeps the logic intact, and I leave that logic alone.

The new widget builds its own RefreshListLayoutListener in createLayoutListener, so deleting this class is an option. Other code may still construct it, though, which needs a look first. I also need to confirm that FanrRefreshListView exposes getAdapter() and getFooterViewsCount(). It is a SwipeRefreshLayout, not a ListView, so those calls may have to go through the inner list. A test should cover three cases. In either no-more mode with a footer attached, the footer becomes GONE after layout. With NO_MORE_LOAD_SHOW_FOOTER_VIEW or a null handler, its visibility is untouched. With no adapter, nothing happens.